The chart-listener helpers that highlight and restore selected arcs and bars, and that build the marker-plus-halo shapes for a tapped line point, no longer compile against the updated charting library. The library has renamed its shape list, transformer, data-set and option members, and it has moved its display and size utilities. The call sites in the donut chart already pass the library's new shape list type straight into these helpers. I need them to build again and to behave exactly as they do today, so that tap selection, dimming and the point highlight keep working on every chart.

Right now these helpers walk `series.shapeList` on a `com.zoho.charts.shape.PlotSeries`. They dim the arcs or bars whose data is not in the selected entries and bring the selected ones back to full opacity. The two-list variants dim before they brighten, so an entry in both lists ends fully opaque. `getHighLightedShapes` maps the first entry to pixels, and for each entry it builds a filled marker plus a halo 20 pixels larger at alpha 50. It uses `getYTransformer`, `getEntryIndex`, `dataSetOption` cast to `LineDatasetOption`, `isShapeEnabled`, `shapeProperties.size`, `ShapeSize.of`, `setSize`, `setShapeType` and plain `x`/`y`. The marker size comes from `m_2.g(width, height)` plus `DisplayUtils.dpToPx(2F)`. The name `m_2.g` is unclear, but from how it is used it is probably a max of the two.

The library update renamed all of these. The shape container is now `ShapeList` and exposes `shapes`. The y transformer is reached through `getYTransformerForAxis`. The entry index is reached through `getIndexInList`. The options live under `options` as `LineOption`, and the enable flag is `isDrawIcons`. Sizes are built with `chart.render.Size2`, and dp conversion moves to `chart.render.Utils`. Marker shapes take `size`, `type`, `centerX` and `centerY` as properties. The donut chart code now calls `highlightArcSelectedShapes(it, listOf(entry))` with `CompositeShape.shapeList`, so the parameter type has to be the library's `ShapeList`.

I'll alias `ShapeList as PlotSeries` in the imports rather than renaming every parameter. That keeps the public signatures readable and the edit small, and callers handing in `shapeList` still type-check. For the max I'll use Kotlin's `maxOf` instead of the helper with the unclear name. It says what it means and drops a dependency on an odd import. The width and height now come from `shapeProperties.offset`. I need to confirm that `offset` on the new `ShapeProperties` really carries the marker dimensions, because if it is a positional offset the highlight would be sized wrongly.

Behaviour should not drift. The rotated branch still swaps the pixel pair, now into `centerX` and `centerY`. I still need to check that `centerX` and `centerY` mean the same anchor the old `x` and `y` did. If they don't, markers would shift by half their size. The unchecked cast to `LineOption` keeps its existing ClassCastException for non-line data sets. Non-arc shapes still fall into the dim branch, because their null data is never selected. When any level of `finalYDataValues` is missing, the coordinate still stays at `0F`. The halo remains 20 pixels larger than the marker, not 20dp. I'm not changing any of these here.

Other code moves with this. The tap handlers switch to `getValueForPixel`, and the pie handler reads `CompositeShape.shapeList` where it used `shapes3`. The heat map and donut setup move to the new legend, range-slider and pie option names. Those have to land together, or the module won't build.

A test should fix the alpha outcomes. Selected arcs and bars should end at 255, unselected ones dimmed, an entry in both lists opaque, and shapes in neither list unchanged. The revert helpers should set both `alpha` and `strokeAlpha` to 255 and skip other shape types. For `getHighLightedShapes`, a test should check that the marker is the max dimension plus 2dp and the halo is 20 pixels larger at alpha 50. It should also check that a rotated chart swaps the centre coordinates.